Remote entries of a site are plain data holders today. To list a remote folder, refresh one entry's size, date and attributes, delete or rename it, or turn a relative path typed by the user into a proper entry, callers have to go to the session themselves and repeat that logic. A WebDAV lock reported in a listing is lost. The new remote directory listing needs these operations on the entry itself, working through the pane's session. It also needs hidden files and the directory cache handled consistently, and a failed attempt retried according to the site's retry settings.

Right now AccountConfig holds a remote path, type and listing attributes such as size, last-modified date, permissions, owner, group, link name, storage class, ETag and content type. It also carries the site it belongs to. Apart from accessors it does almost nothing. It even has two accessors for the same field: getSite, which overrides FileEntry, and getContext, which returns the same site. I want to drop getContext and keep getSite as the single way in. Every caller of getContext still needs a look and has to move to getSite.

The remote pane's model loads listings on a worker thread and keeps its own SessionHolder. So the folder and entry operations fit best on the entry, with the session passed in on each call rather than stored in the entry. Entries are created in bulk from listings, and tying each one to a session would make them awkward to hand between panes. The session's list call can throw ParseException. I wrap that into a ClientException that names the path, so callers deal with IOException and ClientException only.

Listing a folder goes through session.list(path). Names starting with a dot are left out unless includeHidden is set. The result is stored in CacheManager only when the caller asks for caching, the site is not null, and site.usesCache() is true. Reloading one entry lists its parent and copies every attribute, including the new lock, from the entry whose name matches. If getParentPath is null the entry is the root, and I just mark it as a folder (type 2). If no entry matches, I throw ClientException "Not found: " plus the path, so a deleted file is not quietly shown with stale data.

For deletion I pick deleteDirectory or deleteFile based on isDirectory. A ClientException becomes false, while an IOException still propagates. Renaming is different. The FileEntry signature only allows CancelledException, so IOException and ClientException both become false, and CancelledException is rethrown so a user's cancel is not taken as a plain failure. changeDirectory likewise turns a refused ClientException into false. isKnownType is true for type 1 or 2, and remote entries always report isDeletable as true. Retrying after a failure throws ClientException with the message when the site is null or the attempt count has reached site.getRetries(). Otherwise it sleeps getWaitSeconds() seconds, and an interrupt during the sleep becomes a CancelledException.

To resolve a typed path, I treat a leading "/" as absolute. Anything else is joined to the base path without doubling the slash. I then split on "/", skip empty parts and ".", and let ".." pop the last part but never climb above the root. A path like "/a/../.." therefore ends at "/". The result is built with create on the base's site, so it stays on the same account. I do this myself instead of using a file-system path class because remote separators are always "/" whatever the local platform. The lock is an org.apache.webdav.lib.Lock with a getter and setter. The WebDAV listing code presumably has to call setLock for it to be filled.

Tests should cover resolve on relative, absolute, trailing-slash, "." and ".." paths, including going above the root. listChildren needs checks for hidden filtering and for storing in the cache only when every condition holds. reload needs checks for copying all fields, the root case, and the not-found error. For retry, I want to confirm it throws once attempt reaches getRetries. For renameTo, it should return false on IOException and pass CancelledException through.